The ignition-off alert row in the alert settings screen goes through a separate click listener that duplicates IgnitionOffAlertListener. The two carry a comment asking that they be kept in step. I want a single listener for this row so the picker arguments are defined in one place and cannot drift apart.

Right now AlertSettingsActivity wires alert_ignition_off to IgnitionOffAlertClickListener, while IgnitionOffAlertListener exists beside it. That class opens openAlertPicker with activity, 2, 1 and "Set Ignition Off Alerts", and carries a comment saying its arguments match IgnitionOffAlertClickListener and the two should be kept in step. Having two classes that must stay identical is the whole problem. The fix is to point the ignition-off row at IgnitionOffAlertListener, drop the other import, and remove the "keep in step" comment since there is nothing left to keep in step with. I keep IgnitionOffAlertListener rather than the click variant because it is probably already used for this alert elsewhere in the activity.

After switching, I need to search the project for any remaining uses of IgnitionOffAlertClickListener before deleting that class. The ignition-on wiring and the supportedAlertTypes.contains(2) check for showEngineAlerts stay as they are. A test should tap alert_ignition_off and confirm the picker opens with type 2, value 1 and the title "Set Ignition Off Alerts".